Unity Mediation's diagnostic logging lives under a class named `a` in a package `com.airbnb.lottie.model.content`, with calls like `a.j` and `a.m`. Nobody can tell what these calls do. The logger should live in the mediation code with names that say what each level logs.

Right now AnrSendCallback logs success and failure through `a.j`, and the other reporting, tracking and waterfall classes call `a.j` and `a.m` the same way. That class writes to logcat under the "UnityMediation" tag. Its methods map to debug, warning, info and error, but nothing in the names says so. It also sits in a package that has nothing to do with mediation. I'll move it into a `com.unity3d.mediation.logger` package as `Logger`. Its methods become `debug`, `warning`, `info` and `error`, and the calls to Log.d/w/i/e stay as they are, so the output doesn't change.

The old package has to be dropped for good, so every caller has to switch over in the same step. In this callback, both messages become `Logger.debug`, and the response is still closed after logging. While I'm in the reporters, I'll replace the unclear `androidx.appcompat.d.c()` timestamp with `System.currentTimeMillis()`. That is probably what it returned, but I should confirm. Remaining callers in other files still need a look. A test should check that the same tags and levels come out.